Daily reminders often fire late or not at all, because the scheduled work only runs while the phone is charging, and most people are not plugged in at their reminder time. Reminders should run at their set time, still waiting only if device storage is low. Scheduling and cancelling should also work even though WorkManager's usual start-up setup does not happen in this app.

Today REMINDER_CONSTRAINTS requires charging, no network, and storage that is not low. The charging requirement is why a reminder's actual fire time drifts past its computed delay. I drop setRequiresCharging, keep the other two constraints, and update the doc comment so it only promises a wait on low storage. The scheduling itself stays the same: the initial delay to the next occurrence, the tag made from the time's id, and plain enqueue, so scheduling the same time twice still gives two requests. Cancelling still removes everything under that tag.

Both scheduleReminder and the cancel path call WorkManager.getInstance directly. That throws if WorkManager was never initialised, and the library's start-up initializer is not merged into this app's manifest. I add a private synchronized helper. It calls WorkManager.initialize with a default Configuration only when isInitialized is false, then returns getInstance. The check-then-initialize is synchronized so two concurrent calls cannot both try to initialize. Tests that set up a test WorkManager first are left alone, because the isInitialized guard sees it. A test should schedule a time, then check three things: one ENQUEUED work under that tag, an initial delay close to the time until the next occurrence, and requiresCharging false. Cancelling should then remove the work.